The coupon list screen in the account area still calls the pull-to-refresh layout, its listeners, the RecyclerView and LiveData through unclear one-letter names and an old refresh-library package. It also implements top-bar callbacks under outdated names and imports the coupon model from the wrong package. The sibling list screens are being moved to the current refresh library and top-bar interface, so this screen no longer fits. It should compile against them and keep its behaviour: back closes it, pull refreshes, swipe-up loads more, and the no-more-data footer behaves as before.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its two listener fields as d_2 and b_2. Those types come from a package with a name I can't make sense of. Every call on the layout is a bare letter: a(...) for both listener setters, b(), c(), d(), e() to finish loading, and g() when a refresh starts. The LiveData subscription is couponListResult.a(this, ...), and the item spacing goes on through recyclerView.a(...). The top-bar listener overrides onRightClick, onBackClick and onTitleClick, and Coupon comes from app.data. None of this lines up with the current refresh library, the top-bar interface, or the package where the parking data types live.

The other list activities move to com.scwang.smart.refresh.layout, with OnRefreshListener and OnLoadMoreListener from its listener package. I'll do the same here so the screens share one API. The two listener fields keep their lambdas unchanged: the refresh listener calls loadData(true) and the load-more listener calls loadData(false). Registration becomes setOnRefreshListener and setOnLoadMoreListener. The LiveData call becomes observe and the decoration call becomes addItemDecoration, with the same SpaceItemDecoration arguments.

The riskiest part is mapping the single-letter finish calls, because a wrong guess still compiles and just leaves the header or footer spinning. I'm going by the same mapping the sibling activities use. d is finishRefresh, b is finishLoadMore, e is finishRefreshWithNoMoreData, c is finishLoadMoreWithNoMoreData, and g, called when refresh is true in loadData, is resetNoMoreData. That mapping fits the branch structure too. Each no-more-data call sits only under a data.success check, and the plain finish calls sit under the failure branch. One trap here is the field loadingMore, which is set from the refresh argument. So when loadingMore is true the code is actually refreshing, and the refresh-side calls belong there. I keep the flag and the branches as they are and only rename the calls.

For the top bar, finish() moves from onBackClick to onLeftIconClick. onRightClick becomes onRightIconClick and onTitleClick becomes onLeftTextClick, and both stay empty. One override between them isn't touched. I still need to check that its name matches the current CommonTopbar.TopbarListener, or the anonymous class won't compile. Coupon moves to app.parking.data.Coupon so it matches the adapter and ListResponse types. AccountCouponAdapter's setNewData and addData probably expect that type, which I should confirm.

Edge cases stay as they are. A null response, null items or an empty list still ends the current operation. It marks no more data only when data is non-null and success is set, and otherwise just finishes. A non-zero result code finishes the matching side and shows the same toast text. On refresh the adapter is still cleared with a null list, after the no-more-data flag is reset, so a later load-more can work again.

A test should pin the mapping. Pull-to-refresh should call loadData(true), reset no-more-data and clear the adapter. A successful refresh should end with the refresh-side no-more-data call and replace the data. A successful load-more should end with the load-more-side no-more-data call and append. Failures should end with the plain finish call on the matching side. Tapping the left icon should close the activity.